The main paint routine in GameCore is hard to follow because it is full of throwaway local aliases. Names such as heroBox, victim, pushed, unit, core, canvas, drawX, drawY, merged, skill, baseX and baseY simply rename an object or value that is already in scope. Readers have to track several names for the same thing, and a comment even has to explain that heroBox and heroRect are one Frame. Please tidy this routine so each object is referred to by one name. Drawing, collision, knockback, status and particle behaviour must stay exactly as it is now.

The paint loop builds a draw list and sorts it by depth. It takes the hero's body rectangle from Animation.getBodyRect and shifts it into screen space. Then it walks every sprite, drawing elite rings, status icons, weapon particles, knockback, hero collisions and finally the level-up effect and sunshine overlay. Along the way it keeps introducing locals that only copy another reference or value: heroBox equals heroRect, target, victim and pushed all equal creature, unit equals creature or this.hero, core equals this, canvas equals graphics, drawX and drawY equal the computed ring, status or effect coordinates. It also has assignment-in-expression temporaries like merged, skill, baseX and baseY that are never read again.

Nothing here is functionally wrong. The cost is readability. The comment next to heroBox exists only to warn that heroBox and heroRect are one Frame mutated in place, with x shifted through one name and y through the other. That warning points at the real risk. Someone reading heroBox.width in the collision checks could reasonably assume an unshifted copy, or "fix" the mutation on one name and not the other. Using heroRect everywhere removes that confusion. I still keep a short comment saying the shifts change the Frame returned by getBodyRect in place, because that mutation is real and matters if the cache hands out shared frames. That sharing still needs a look.

The approach is mechanical inlining: each alias becomes the name it copies. I considered going further and pulling the ring, status-icon and level-up blocks into helper methods, which the core/target pattern almost suggests. But that would alter the routine's structure and make the behaviour harder to verify as unchanged. Plain substitution keeps every expression and its evaluation order the same.

A few spots need care. The ParticleEmitter block read weapon.index into weaponKind before nulling the emitter arrays. Inlining pe.state = weapon.index is fine because weapon is a separate ItemInfo that the emitter resets do not touch. The jitter lines rely on precedence: 0 - comboShake / 2 + randomInt(comboShake) evaluates the same as the old parenthesised form, since division binds tighter and the left-to-right add and subtract are unchanged. In the skill bonus assignment, dropping the skill local still assigns fuHurt to bonus and then writes index 2. ringAnim, statusAnim and sunshineAnim were reached through core, which is this, so the bare field names are equivalent. Direction keeps its single computation from this.hero.state % 4. I also rename the effectParams wording in the weapon comment to fuHurt so the comment matches the field actually used.

No other part of the file depends on these locals, since they are all scoped inside the paint method. I have not checked whether other methods use a similar alias style, and I leave them alone here.

For testing, the important thing to pin down is that painting produces identical results. The elite ring advances ringFrame every second tick and resets after the last frame index. The status countdown clears statusId when statusTicks goes negative and draws only ids 0..3. Knockback moves ±8 on the axis matching the facing. The weapon proc sets statusTicks to fuHurt[1] * 25 and heals for status 3, capped at maxHp. Hero collisions use the screen-shifted rectangle for both x and y. A scripted run comparing hero hp, creature status and knockback values across frames, before and after the cleanup, would confirm nothing moved.